When the feed loads the next page at the bottom, users see no loading indicator, so scrolling seems stuck until new posts appear. Separately, a stored index that points into the post list goes stale whenever newer posts are prepended, and it survives clearing the feed. A spinner row should show at the end while more pages can load, and the stored index should stay correct.

Right now the append branch just adds the incoming posts to the end of `this.stream.getPosts()`, with no placeholder row while more can be fetched. I'll fake one: before appending, drop the last post if its info post type is "progress_bar". Then, when `canLoadMore` is true, put a new `ZensanexPost` of type and post type "progress_bar", wrapped in a `ZensanexStreamPost`, back at the tail. This reuses the existing list and adapter path instead of adding a footer view. The row renderer probably needs to handle that type, and item counts or click handling may need a look so the fake post is never treated as real.

Prepending moves every existing post down, so `cachedStartAfterPostIndex` must grow by the number of posts inserted. In the branch that removes the pinned post first, one of those inserted posts isn't net new, so I subtract one when `needToSkipPinnedPost` is true. I only shift the index when it is above zero, and `clear()` resets it to 0. Tests should check that exactly one spinner row sits at the tail across repeated appends, that none remains once `canLoadMore` is false, and that the index shifts correctly on both prepend branches.